The configuration panel and the error panel in the main activity should each fill the full height of the screen, take half its width, and sit against the right edge, as a comment in the code says. The code that sets their size passes the wrong kind of constant, one that names a default sizing behaviour rather than a size, so the intended layout is at best fragile and probably not applied. Both panels should size to their constraints, so users see a correctly placed half-width panel.

In `KsfMainActivity` I add `configView` and later `errView` to the root `ConstraintLayout`, clear their constraints, and rebuild them in code. Each view gets a percent width of 0.5 through `constrainPercentWidth`, is connected to the parent's top, bottom and right, and has its width and height set with `constrainWidth` and `constrainHeight`. Those two calls currently pass `ConstraintSet.MATCH_CONSTRAINT_DEFAULT`. Those methods take a dimension: a pixel value, wrap-content, or "match constraint", which is a size of zero that lets the constraints decide. The constant being passed names a default sizing behaviour (spread, wrap or percent), which is a separate property. If its value happens to line up with the right dimension, that is luck. If it does not, percent width and the top and bottom stretch never apply.

The fix is to pass `ConstraintSet.MATCH_CONSTRAINT` for both width and height on both views. The percent width only works when the width is match-constraint, and the full height comes from the top and bottom connections, which also need match-constraint. I am not touching the behaviour mode. As far as I know, `constrainPercentWidth` already switches the default width to percent, so no extra call is needed. Both panels use the same sizing code, so I change them together to keep them consistent.

Nothing else in this file depends on these values, and no other file changes alongside this one. A test should lay out the activity with each panel showing and check four things: the panel's width is half the parent's, its height equals the parent's, its right edge meets the parent's right edge, and its top meets the parent's top.